The saved-travels list shows item rows that don't lay out as designed: rows ignore the item layout's own width and margin settings. On top of that, a recycled row can show body text left over from an earlier item when an entry has none of its own. Both should render cleanly.

In onCreateViewHolder the adapter inflates item_coll_travels with a null root. That discards the root view's layout params, so attributes like match_parent width or margins on the item layout are lost, and RecyclerView falls back to defaults. I'll inflate against parent with attachToRoot false. That way the params are generated from the RecyclerView, while attaching stays with the RecyclerView, as it requires. Passing true would throw, and keeping null is the bug itself.

In onBindViewHolder, the branch that builds desc from the type switch sets textView_title but never touches textView_content. Because holders are reused, a row bound through this path keeps whatever content an earlier item left there. I'll clear textView_content to an empty string in that branch, so every bind path writes both fields. The date handling that follows, which needs a getDate() of at least 16 characters, I'm leaving alone. A test should check two things: a row inflated this way keeps the item layout's width, and a holder first bound to an item with content, then rebound through this branch, shows empty content.